The hidden simulated controller, added by the six fast taps on the controller list, shows up as not in range. No scan ever matches it, so it stays out of range: the row is dimmed and marked offline. The empty-list placeholder can also stay visible. It should appear in range, like a controller a scan has matched, so the simulator works like real hardware in the app and in tests.

Right now SiteControllerListActivity builds the "AdiP Simulator" site and only sets its connection details. The site never gets an identifier or an ONLINE state, and the empty-state view is not refreshed after the row is added. Because of this, the DashboardHost test helper works around it. When inRange is true, it forces the active controller to ONLINE by hand. Its comment even says the hidden site is never matched by a scan. I'd rather fix the cause. The activity should give the simulated controller its device address as bleIdentifier and run matchDiscoveredDevice with that device, so it goes through the same path as a real scan match. After adding the site it should call updateEmptyState.

After that, the helper flips around. ONLINE becomes the default. The open(false) case has to force OFFLINE, which is the state the list's reset probably leaves a controller in when Bluetooth is off. Tests should check that the simulated row is ONLINE and not dimmed. They should check that its state icon shows the online colour and that the no-sites view is gone. They should also check that a flush on an offline controller still brings up the unavailable dialog.